The daily card setting screens tear down their wrapped RecyclerView adapter through a project-local release helper. The library that provides the draggable adapter wrappers already offers its own release utility. The screens should rely on that instead, so teardown follows the library's intended cleanup path for wrapped adapters.

When the activity is destroyed, it calls pendingUpdate.release(). It then takes wrappedAdapter as an ObservableAdapter and, if it is non-null, passes it to AdapterUtils.release. Otherwise it reports it uninitialized through ViewFinder.throwUninitialized. The adapter is built on the advrecyclerview wrappers, since DraggableItemAnimator is already imported from that library in the sibling activity. WrapperAdapterUtils.releaseAll is the library's documented way to release a chain of wrapper adapters. Keeping a private helper risks missing inner wrappers or drifting from what the library expects. I switch the import and the call and keep the null check and the uninitialized path as they are.

DailyNewSettingActivity has the same teardown and needs the same change. After that, unnamed.AdapterUtils probably has no callers, which I should confirm before deciding whether to delete it. I also need to confirm that ObservableAdapter is a RecyclerView.Adapter that releaseAll accepts. A test should check that destroying the activity releases every wrapper layer and that an uninitialized wrappedAdapter still throws.